On the forgot-password phone verification screen, a user may fill in the image verification code first and the phone number second. The Next button should become enabled in that order too. Today nothing checks this order, so a regression could ship unnoticed.

The existing tests in ForgetVerPhoneActivityTest drive the screen with the shared `open` and `type` helpers from VerifyPhoneActivityTest. At least one of them expects an AssertionError to show that input is refused. Those tests probably fill the phone field before the image code. If the activity re-checks the Next button's enabled state only when one field changes, filling them in reverse order could leave `btn_next` disabled. I want a test that fixes the order independence.

The test opens the screen with `forgetScreen()` and types the current value from `Code.getInstance().getCode()` into `edit_ver_code` first. It then types a valid phone number, "13400000003", into `edit_phone` and asserts that `btn_next` is enabled. This needs `assertTrue` added to the static imports. I use the real generated code, not a fixed string, so the image-code check really passes and only the field order is under test. If this test fails, the fix belongs in the activity's text watchers, which still need a look.